Category ids and bundle keys are hard-coded as bare numbers and string literals across the home screen and the category, list and details fragments. MainFragment passes ids like 1, 4 and 15 with nothing to say which category each is. Keys such as "CATEGORY_KEY" and the long type key are retyped by the writer and by every reader. Favorites are recognised by a bare 19. A one-character mismatch between writer and reader silently loses an argument. I want these values defined once and shared, with every category id, key and returned value unchanged.

Today MainFragment's onClick maps each tile to a call to showItems with a literal id array and a literal type. Banks gets {1} and type 1, entertainment {4}, foods {2}, hotels {15}, shopping {5}, cars {8}, travel {9} and health {6}. The "others" tile passes {11, 14, 10, 7, 13, 16, 18, 17} with type 0. showItems then builds a Bundle using the string literals "CATEGORY_KEY", "TITLE_KEY", "com.dortavik.nearestplaceslocator.TYPE" and "ICON_KEY". CategoriesFragment reads those same strings back, typed out again. CategoryItemsFragment and PlaceDetailsFragment do the same with their own copies, plus "TAG_KEY", "URL_KEY", "HAS_MORE_ELEMENT_KEY" and "MAP_LOCK_KEY". CategoryItemsFragment also compares type against a bare 19 for favorites, and the API status against "OK".

Nothing is broken right now, but the contract between writer and reader is held together only by identical spelling. The numbers also say nothing about which category they stand for. The only thing explaining 19 is a comment. Adding a category, or renaming a key on one side only, would fail quietly: getInt returns 0 and getIntArray returns null, with no error.

I'll route all of these through one shared constants holder in the model package, imported by each fragment. I'll keep the values as plain ints and Strings rather than switching to an enum. They go straight into Bundle.putInt and putIntArray and are compared as ints, so an enum would only add conversions at every boundary. The bundle keys stay String constants for the same reason. The magic 19 becomes OPEN_FAV, and the "OK" status check becomes STATUS_OK.

The biggest risk is drift in values. Every new constant has to hold exactly the literal it replaces, or behaviour changes with no compiler error. The others array has to keep its order and map position by position: BEAUTY_ID for 11, SPORTS_ID for 14, EDUCATION_ID for 10, BOOKING_ID for 7, GOVERNMENT_ID for 13, SERVICES_ID for 16, FINANCE_ID for 18 and MASJIDS_ID for 17. Its type stays the literal 0, because that group deliberately has no single type. The map-location key is renamed MAP_LOC_KEY, and its string value needs care. If the value changes, any state saved under the old name across a restore is lost. It matters more that writer and readers agree, and PlaceDetailsFragment reads it from both arguments and saved state. Whoever puts a MapLocation into PlaceDetailsFragment's arguments probably also needs to switch to the constant; I still need to look for those call sites. "NEXT_PAGE_KEY" can stay as it is for now. The cast to BaseActivity in showItems is untouched.

Alongside this, SharedPreferenceManager passes 0 as the mode to getSharedPreferences. I'll replace that with Context.MODE_PRIVATE. It is the same value, only now it is named.

A test should pin down the numeric values of each category id and OPEN_FAV, and the exact strings of the keys, so that a later edit can't shift them unnoticed. A test of MainFragment.showItems, or of a click per tile, should confirm the produced Bundle carries the expected id array and type, including the eight-element others array in order with type 0. Round-trip tests should check that CategoriesFragment and CategoryItemsFragment read back what showItems writes. They should also check that CategoryItemsFragment's saved state restores its tag, url, icon and type fields.